The provider factories in this codebase implement an opaque interface, e_2, and pass each module result through an equally opaque helper, j_2.f. Nobody reading the factory for ProductsViewModel can tell what contract it follows or what the wrapper checks. These factories should be expressed in terms of Dagger's own factory type and its standard provides-result check. That makes the code readable, lets it line up with the rest of the dependency-injection setup, and keeps behaviour the same.

BrandActivityModule_ProvidesProductsViewModelFactory currently implements e_2<ProductsViewModel>. Its static providesProductsViewModel forwards twenty-one already-resolved arguments, in order, to the module and wraps the return value in j_2.f. Going by the class's shape, e_2 is probably just the injection factory contract, and j_2.f is probably the null check Dagger applies to @Provides results. Neither name says so, which is the whole problem. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The point of that call is that a module returning null fails immediately with a message about the provides method, instead of failing later somewhere downstream. I am not adding a local helper or dropping the check. Either choice would move the code further from the standard form the rest of the factories are being moved to. The argument list and its order stay exactly as they are.

The same swap is going into sibling factories: VelraVex, DeepLinkHandler, and the add-to-wishlist use-case factories. One javadoc in the DeepLinkHandler factory ended up reading "Preconditions.f", and it should name checkNotNullFromProvides instead. I still need to check for any remaining imports of vo.e_2 or vo.j_2 and for any component code that expects e_2. A test should confirm two things: the static method returns the module's ProductsViewModel unchanged, and a null from the module throws NullPointerException.